Several world-generation classes hold a value in a local variable that is read only once on the next line. Examples are the level taken from the placement context in the ore and ice feature checks and a block position in the leaf decorator loop. The code should read more directly, with no change in behaviour.

In TallwhitetreesLeaveDecorator, the loop walks down from just below pos while context.m_226059_ accepts the position and i is above zero. Inside the loop, a BlockPos named blockpos4 is built at the current y and then passed straight to context.m_226061_ with Blocks.f_152475_'s default state. That local does nothing except name a value used once. The feature classes (AntimatteroreFeature, IceFeature, AiroreFeature) have the same pattern. There, a WorldGenLevel local exists only to call m_6018_().m_46472_() for the dimension check.

I inline each of these. I construct the BlockPos directly in the set call, and I call context.m_159774_() inside the contains check. I keep the loop header as it is, since its condition and bounds stay the same. I could have moved the position into a loop variable, but that would change more than needed. Once the local is gone, the WorldGenLevel import is unused in each feature file, so it goes too. Other files using the same pattern probably deserve a look. A test should confirm that the same blocks still get placed below pos and that features still refuse dimensions outside their lists.